The reports filter "choose period" dialog no longer fits the shared base dialog it extends. Its overrides don't match the base's members, and a public subclass can't extend an internal base. It needs to build again and keep its behaviour: FILTER mode, its title, device-zone midnight bounds, and today's date as reference.

Right now ReportsFilterChoosePeriodDialogFragment overrides `params` and `titleResId` as properties and `toEpochMillis` as a `LocalDate` extension. It also exposes `referenceDate` as a property getter. BaseReportsChoosePeriodDialog is `internal abstract` and works through functions. It calls `getParams().chooseMode` and declares `abstract fun toEpochMillis(date: LocalDate): Long`, which takes a non-null date. A Kotlin property or extension cannot override those functions. A public class also cannot extend an internal supertype. I considered turning the base members back into properties instead. I'm not doing that because the base already calls these members as functions and other subclasses probably rely on the same contract. So the subclass adapts: it becomes `internal` and overrides `getParams`, `getTitleResId`, `toEpochMillis(date)` and `getReferenceDate`.

Behaviour has to stay the same. FILTER mode is what makes the discard button visible. Bounds must stay at start of day in `ZoneId.systemDefault()`. `getReferenceDate` must call `LocalDate.now()` on every call, so an open dialog still follows the current day. A test should pin down the mode and the title resource. It should check that `toEpochMillis` matches start-of-day millis in the system zone. It should also check that the reference date equals today.